In the death handler, the code that finds which player killed an entity checks the projectile owner with instanceof and then casts it again, calling the owner getter twice. Apply the same cleanup across the mod: bind the matched type directly. Behaviour should not change.

Right now, when a living entity dies, the handler takes the source's entity from m_7639_(). If that entity is a Player, it is the killer. If it is a Projectile or an AbstractArrow, the handler checks whether m_19749_() is a Player, then calls m_19749_() a second time and casts the result. That second call is wasted work, and the cast repeats a check that has already passed. I'll bind the owner in the instanceof pattern as `Player owner` and assign it straight to killer. The same pattern-binding cleanup applies to the potion item and to the attack overrides of the three entities.

I'm keeping the order and shape of the branches as they are. AbstractArrow is probably a subtype of Projectile, which would make the arrow branch unreachable. That is worth a separate look, but it isn't part of this cleanup. A null owner still fails instanceof, so killer stays null. A test should confirm that a player's arrow still credits that player and that an ownerless projectile leaves killer null.